Several call-handling problems need fixing. When the app holds READ_CALL_LOG, Android sends each phone-state broadcast twice, once without the number. The copy without the number, or with an empty one, can lose the caller's number, so the lookup and the missed-call notification can show the wrong caller. Hidden callers are not blocked separately for incoming and outgoing calls. A blocked call that rings during another call must not disturb that call. On the call screen the buttons should keep their own colours and fit on a 360dp-wide screen. The call notification should read sensibly when a number has no reviews.

The receiver's only guard today is that it keeps any non-null number in savedNumber. So an empty string overwrites the stored caller. The duplicate broadcast without the number also runs the state machine, even though it brings nothing new. My test helper can't reproduce this, because phoneState always calls putExtra for the number, even when it is null. The extra is then present, and I can't tell the real no-number copy apart. I'll change the helper to leave the extra out for a null number. I'll also change details so that a null number gives a null handle. That lets the screener see a truly hidden caller.

For the receiver, I'll skip a broadcast that has no incoming-number extra, but only while READ_CALL_LOG is granted. Without that permission the numberless broadcast is the only one that arrives. Dropping it then would lose whole state changes, so the check has to depend on the permission and not drop such broadcasts always. On top of that, an empty number must not replace savedNumber.

The test grants the permission and sends ringing without a number, then ringing with one. It checks that the started service gets that number. It then sends idle with an empty string and idle without a number. The call should still be posted as type "2", and the missed-call notification should read "+13125550190 (1)". That pins down both the empty-string case and the duplicate-copy case.

Hidden numbers get their own checks in the screener test. With no hidden-caller setting on, a null handle is let through. Turning on blocking of hidden outgoing calls should make Utilities.isBlocked(app, "", "outgoing") true and leave "incoming" false, so the two directions stay independent. After blocking hidden incoming calls as well, the screener disallows the null-handle call. I'll read isBlocked to confirm that an empty number is how it represents "hidden" before relying on that.

The block_pick_hang test currently covers only a blocked call followed by a fresh outgoing call. That is not the risky case. The risky case is a call already active when the blocked one rings. Answering the blocked call puts the current call on hold. The test will set up the active call first, screen and add the blocked call, and move the current call to holding. It then activates and removes the blocked call, and the test resumes the held call itself. The command log must be exactly answerCall, disconnectCall, unholdCall. That means the app acts only on the blocked call and never disconnects or otherwise touches the ongoing one. Changing state on the held call must not be treated as the blocked call again.

For the UI, the answer and reject buttons (incoming and outgoing) should have a null imageTintList, so their drawables keep their own colours. The main-screen FAB gets the same check. After answering, I'll measure the decor view at a width of 360dp and check that every child of ongoing_call_layout lies within the row's bounds. This catches buttons pushed off-screen on narrow phones.

The call notification test should inflate the contentView rather than only check that it exists. It expects "No reviews" in tv_number, tv_see_more gone and tv_add_your_review visible. The other test files change alongside: swipe-to-delete and cursor toggle in the dialer, permission ordering in the setup flow, and block settings surviving a reopen. I'll make sure the matching production code follows each of them.